The payment flow state machine logs its transitions through the old logger-getter call, `getMcLogger()`. The rest of the codebase is moving to the shared `mcLogger` accessor. This file should use that accessor too, so that transition logging goes through a single consistent entry point and the old getter can eventually be dropped.

In obtainPaymentFlowStateMachine, the transition listener casts each transition to StateMachine.Transition.Valid. For a valid one it logs the new state, old state and event under TAG, then calls onValidTransition. Anything else it logs as "InValid!" with the old state and event. Both branches fetch the logger by calling getMcLogger(). The common package now exposes mcLogger, and the newly written RFID workflow state machine already imports it. So the payment flow should reference mcLogger instead of calling the getter.

The change is mechanical: swap the import and replace both getMcLogger() calls with mcLogger. Tag, log level, message text and the onValidTransition call all stay as they are. I still need to search for other callers of getMcLogger before deciding whether it can be removed. A test should show that a valid transition is logged and forwarded exactly as before, and that an unhandled event is still logged as invalid and not forwarded.